The dialog button listeners are hard to read. Their Javadoc says they call Z(false, false) when the code actually calls dismiss(), parameters carry the opaque name i, and there are pointless local aliases. Make them read clearly without changing behavior, so maintainers can trust the comments.

TimePickCancelListener's onClick copies this.fragment into a local TimePickerDialog and calls dismiss() on it. Its Javadoc says it calls Z(false, false), which is unclear and does not match the code. The parameter is named i, but it is the clicked button index. I'll rename it to which, drop the alias, call this.fragment.dismiss() directly, and correct the comment to say dismiss() while keeping the note that onTimeSet is never invoked. Behavior stays identical: it dismisses and does nothing else.

The same cleanup goes across the sibling listeners in app.dialog so they stay consistent. In ItemCancelListener and SoundModeCloseListener I'll fix the Z(false, false) wording and remove the now-unused DialogFragment import. TimePickConfirmListener and SoundModeSelectListener need the same which rename and alias removal. A quick test should confirm that the cancel click dismisses the fragment and leaves onTimeSet uncalled.